Every Robolectric activity test repeats the same scaffolding: a runner annotation, a GameServer field, and setUp/tearDown methods that call TestHost. This is noisy and easy to get wrong in new tests. Each test should get the running server and its cleanup from one shared base instead.

Right now ActivityUserSettingsTest carries @RunWith(RobolectricTestRunner.class), a private GameServer server field, and @Before/@After methods that just assign server = TestHost.setUp() and call TestHost.tearDown(). The same dozen lines are repeated in the statistics, character, load-UID, revision-info, session-loader, payment-info, overview and Google receiver tests. The cause is simply that TestHost is used as a set of static helpers instead of a base class. If TestHost itself carries the runner annotation, the server field and the lifecycle methods, each test can extend it and drop its own copies, along with the now-unused imports.

The fields the test still owns (me, main, settings) stay. Any reference to server in the test bodies has to resolve to the inherited field, so TestHost probably needs to expose it as protected rather than private. The runner annotation has to be inherited as well. No subclass should keep its own setUp or tearDown, because that would override the base method and silently skip the server start or stop. The existing tests passing unchanged under the new base is the check that matters.